The purchase-acknowledgement use case still depends on the old box-info repository type, which is being retired. It should use the newer box-info source, sending the receipt JSON and signature from the request. Purchase acknowledgement should keep behaving as it does for callers.

Right now AcknowledgePurchaseUseCase takes a BoxInfoRepository and calls acknowledgePurchase with the whole AcknowledgePurchaseParams. If the result is a BoxSuccess, it passes the Int value to the observer and logs "complete". Other use cases are moving to the getName2/compute naming and to UseCase.Task2, and the box-info access layer is moving too. So this class should depend on BoxInfoSource from app.boxinfo. That source has no acknowledgePurchase method. It exposes createItem, which takes the receipt JSON and signature as separate arguments, so I unpack those two fields from requestValues myself. I keep the constructor parameter name boxInfoRepository, which limits churn at the call sites.

Whatever builds this use case, probably in the DI setup, has to pass a BoxInfoSource instead. That still needs a check. createItem has to return the same result shape, so the BoxSuccess check still works. A test should confirm that the receipt JSON and signature reach createItem unchanged and in the right order. It should also confirm that a success value reaches the observer.